Connecting to an access point through WifiSetting can leave the "in progress" flag stuck on. If anything throws while the connection is being configured, the flag set at the start is never cleared. After that, every later connection attempt is refused because the class thinks an operation is still running. Separately, passing no capabilities string, meaning an open network, crashes the configuration step instead of setting up an open network. The flag should always be released, however the call ends, and a missing capabilities value should be treated as an open network.

The connect method sets the execute flag to 1 before doing any work. It only sets it back to 0 on the normal fall-through after the SSID checks and the WifiManager calls. The existing comment claims every path that gets that far clears the flag. That holds only while nothing throws. Several calls sit between the two flag updates: getWifiManager, setWifiConfigValue, findNetworkInExistingConfig, removeNetwork, addNetwork, enableNetwork and saveConfiguration. Any of them can raise at runtime, for example a permission or system-service failure. If one does, the method exits with the flag still at 1. The guard at the top that returns false when a run is already in progress probably checks this flag, so one exception locks out every later attempt until the object is recreated.

The straightforward fix is to wrap everything after setExecuteFlag(1) in try/finally and move setExecuteFlag(0) into the finally block. I considered adding explicit resets in a catch block. That would mean swallowing or rethrowing exceptions and deciding on a return value, and it changes the caller's contract. A finally block keeps the current behaviour: exceptions still propagate, and the normal return values are unchanged. A null or empty SSID still falls through with bResult false, and an SSID matching currentConnect still yields true. The flag is now cleared in every case. I also re-indent the body and update the comment so it says exceptions are covered too.

The second problem is in setWifiConfigValue. It calls capabilities.indexOf("WPA2") and then indexOf("WPA") directly, so a null capabilities string throws a NullPointerException. Callers connecting to an open network plausibly pass null. Normalising null to an empty string at the top, right after the null-config check, makes every indexOf return -1. That should send the code down its open-network branch. I still need to confirm that the remaining branches treat no WPA/WEP match as open, with no key management. Normalising here, rather than at each call site, covers every caller at once. The other callers of setWifiConfigValue still need a look to be sure none relies on the exception.

Edge cases: the finally block runs even when the SSID is empty, which matches the old normal path. The early return false before setExecuteFlag(1) stays outside the try, so a rejected call does not clear a flag owned by a call that is actually in progress. That matters, and it is why the try has to start after the flag is set.

Tests should pin down three things. First, if a WifiManager method throws, the exception propagates and the execute flag ends up 0, so a second call is not rejected. Second, the null/empty SSID and already-connected paths still return false and true respectively, with the flag cleared. Third, setWifiConfigValue with null capabilities returns without throwing and produces the same configuration as an empty string.